In FFWebDialog's link handling, the intent built for "sms" links that carry a "?body=" part sits in a local named `something`. That name says nothing about its purpose. It should have a descriptive name. Behaviour must stay exactly the same.

When the dialog intercepts a URL, it builds a generic ACTION_VIEW `intent` from the uri and splits the url on "?body=". If the scheme is "sms" (ignoring case) and a body part exists, it builds a second intent with ACTION_SENDTO on the part before "?body=". It puts the URL-decoded body in the "sms_body" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the view's context. Every other case starts the plain `intent`. That second intent is named `something`, which says nothing about what it holds.

I rename it to `smsIntent` and leave the rest alone. The action, extra key, flag, decoding and start call stay the same. I keep `intent` for the fallback path because that name still fits. The variable is local, so no other place needs changes. The compiler is the real check here. Still, a test that an sms url with a body launches ACTION_SENDTO with the decoded "sms_body" would pin the behaviour.